When MainActivity is recreated, for example after a rotation or after the process is restored, the promotions and brochure tabs stop answering the activity. The pager shows the fragments the fragment manager kept. MainActivity still calls the fresh copies it built, which are never attached, so those calls go nowhere or fail. After recreation, the activity should always talk to the fragments that are actually on screen.

The FragmentPagerAdapter in MainActivity builds its fragments array once. It assumes that indexes 1 and 3 are the same objects held in promotionFragment and brochureFragment. That holds on a first launch. After a restore, though, FragmentPagerAdapter.instantiateItem finds the fragments by tag in the FragmentManager and never calls getItem. The pager then shows the old instances, while the fields point at new copies that are never attached. Rebuilding the array or trying to stop the restore would work against how the framework manages fragments. I would rather override instantiateItem, take whatever super returns, and update the field when the position is 1 or 3. On a fresh start that is the same object, so nothing changes. After a restore it is the kept one. I'll fix the comment on the array to say this.

The inner AllPromotionViewPagerAdapter has the same flaw with mFragment. It needs the same kind of override, keeping the item when it is a NearMeFragment. Its doc should say that mFragment is null or the all-promotions page until then. A test should recreate the screen and reach the promotion list through the pagers' own instantiateItem.